The touch handling in the GL engine view matches secondary-pointer down and up events by the raw numbers 261, 517, 262 and 518. These are hard to read and easy to get wrong. Use the named Android MotionEvent action constants instead, so the intent is self-evident, with no change in which events are handled.

The switch on `action` handles `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. It also catches literal 261 and 517, which a comment explains are pointer-down for indices 1 and 2, and 262 and 518, the matching pointer-up codes. Each case then extracts the pointer index with `ACTION_POINTER_ID_MASK` and `ACTION_POINTER_ID_SHIFT`. The magic numbers work, but a reader has to trust the comment or do the bit arithmetic themselves. The framework already names exactly these values: `ACTION_POINTER_2_DOWN`, `ACTION_POINTER_3_DOWN`, `ACTION_POINTER_2_UP` and `ACTION_POINTER_3_UP`, with index 1 or 2 encoded in the pointer bits.

I'll swap the literals for those constants and trim the comment so it no longer cites the numbers. They're deprecated in favour of the index-masked approach the body already uses, so a warning is possible, but behaviour stays identical. Pulling `getActionMasked` into the switch would be a larger rework, so I'm keeping this change small. Because the constants resolve to the same compile-time ints, the switch has no duplicate labels and dispatch is unchanged. A test should confirm that pointer-down and pointer-up at indices 1 and 2 still reach the same branches.